Error logs in the meeting participant-management listeners build their exception text through a helper whose name, com.telnevio.core.utils.D.a, says nothing about what it does. These catch blocks should state plainly that they log the exception's stack trace, so the logging code is easier to read and maintain.

RemoveUnmuteClickListener's onClick sends a mute command, sendMute(3, 0, null), through the room message sender. If that throws, it logs "clickUnMuteEveryone mute_everyone e=" followed by com.telnevio.core.utils.D.a(e). The call is fully qualified and the name is unclear, so a reader cannot tell what text goes into the log. The same pattern repeats in PutDownListener, MuteParticipantListener, MuteEveryoneSheetListener, KickOutConfirmListener, ForceMuteEveryoneSheetListener, AgreeToSpeakListener and OperatePresenter, and probably in other files too.

I will import com.telnevio.core.utils.ExceptionUtils and call ExceptionUtils.getStackTraceString(e) in every one of these catch blocks. That makes the purpose obvious and removes the inline package path. I will keep the message prefixes, the tags and the catch structure exactly as they are. I still need to check that getStackTraceString returns the same text D.a returned, so log output and anything that parses it do not change. A small test should confirm it returns the stack trace for both a plain exception and a chained one.